Several map screens are cluttered with redundant casts. In the floor-switching code, every read of the floor data list wraps each element in an explicit cast to the map library's data-info type just to get at `dataKeys` or `name`. That forces an import used only for those casts. One place casts an already-integer height computation to int. The IDE flags all of these as warnings, and they make the floor-switching logic harder to read. Remove the unnecessary casts and the imports that become unused, with no change to how floors are switched, listed or highlighted.

In the energy map activity, `loadmaputil.getDataInfoList().get(...)` is read in four places. The down button reads it at `pTag`, the up button after decrementing `pTag`, `showAllFloor` reads each index to build the floor name list for the `QuickAdapter`, and the floor list's `onItemClick` reads it at `position`. Each read is wrapped as `((MapDataUtil20.DataInfo) ...)` before taking `.dataKeys` or `.name`. That cast is the only reason `MapDataUtil20` is imported here. The casts look like a leftover from a time when the accessor handed back an untyped list. They do nothing at runtime but hide the real call on each line.

Dropping the casts only compiles if `getDataInfoList()` is declared to return a list whose element type is the data-info class. So the first thing I need to check is that declaration in `LoadMapDataUtil`. If it still returns a raw list, I would tighten its return type there rather than keep the casts. I'd rather not keep the casts, or switch to a local variable of the cast type: either way the element type would still be stated at every call site instead of once in the accessor. Once the casts are gone, `MapDataUtil20` has no remaining use in this file, so its import goes too. The same pattern shows up in `seeLocationActivity`, whose delayed runnable reads index `floor - 1`, so I'll clean that up the same way.

The `(int)` cast in the search-result panel sizing is similar. `floorMapView.getMeasuredHeight()` is an int, and the subtraction of `DensityUtils.dp2px(getContext(), 80)` compiles without the cast, which probably means `dp2px` also returns int. The cast is a no-op in that case, and the comment's arithmetic of 1800 − 240 = 1560 px still holds. Elsewhere, `InputPositionActivity` casts the result of `quickAdapter.getItem(position)` to `LocationBean` even though the adapter is already typed as `QuickAdapter<LocationBean>`. That cast can go too.

Behaviour must not move. The index arguments stay as they are (`pTag`, `position`, `i`, `floor - 1`). The ordering in `onItemClick` also stays: data keys change before `pTag` is updated, then `notifyDataSetChanged` and `addfloorMarks`. The down-button branch still depends on `adapter` having been assigned in `showAllFloor`, and this cleanup doesn't touch that. If any list ever held a non-DataInfo element, the old code would have failed with a ClassCastException at the cast. With a properly typed list that case can't arise, so nothing is lost.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new warnings. After that, a quick pass over floor switching should confirm the same behaviour: the down and up buttons, tapping a row in the floor list, the delayed floor selection in `seeLocationActivity`, and picking a history entry in `InputPositionActivity`. In each case the same floor's data keys should load, the same floor names should appear in order, and the search panel's maximum height should still be the map height minus 80 dp.